The XmlSink callback interface reads like a network-message listener. It has completion, cancel and "message" callbacks, and it never says when an element ends. A consumer that builds a tree or tracks nesting cannot tell where one element closes. It also cannot tell which element a piece of text belongs to. The interface should describe a document being read: element starts, element ends, text inside the current element, and a fresh start before reading begins.

Today XmlSink has four methods. onData(name, attributes) fires when an element arrives, with attributes in a Hashtable keyed by attribute name. onComplete fires when all elements have arrived, onCancel fires on an abort, and onMessage delivers text. Nothing marks the end of an individual element, so nesting is lost. Text has no stated relation to any element. I am reshaping the contract as a streaming document sink. startElement keeps the name and attributes signature. endElement closes the innermost open element. writeText carries text inside the open element. reset is called before reading, so the next element is treated as the root.

I considered keeping onComplete and onCancel next to new start and end callbacks. A per-element end makes a whole-document completion signal largely redundant, though, and reset covers starting over. Every implementer and every caller of these four methods has to be renamed and probably reworked, and that still needs a look across the project. Tests should check that starts and ends pair up for nested elements and that text lands in the right element. They should also check that reset after a partial read leaves no stale nesting behind.